The SMS OTP receiver crashes when an incoming SMS does not match the first expected format and its body has too few words to check the second one. It should ignore such messages instead of throwing an out-of-bounds exception, so unrelated or short SMS never bring the app down.

In onReceive, SmsOTPReceiver splits the message body into splitedMessageBody and looks for the OTP in one of two layouts. If the first layout's check fails, the else-if branch reads splitedMessageBody[4] and [5] and then takes [6] as otpNumber. It does this without checking the array length. Any message that reaches that branch with fewer than five tokens throws ArrayIndexOutOfBoundsException inside the broadcast receiver. That can include a short text from the same sender or any message that gets past the earlier filtering.

The fix is to add a guard of splitedMessageBody.length > 6 ahead of the index comparisons in that else-if. Short-circuit evaluation then skips indices 4 through 6 when the array is too short. This guard also covers index 6, which wrapping only the [4] and [5] checks would not. I won't add a try/catch, because that would hide real failures. I should also check whether the first branch's own indexing is guarded before it reads splitedMessageBody[2]. Tests should confirm that a short message gives no callback and no crash, and that a full-length message still delivers the token at index 6.